Login, code login and password reset in LoginModel send the account name, password, SMS verification code, captcha and new password as query parameters on the request address. Those addresses get logged and can end up in server and proxy logs. The same happens in the finance-side login and password calls. The credentials should travel in the POST form body, so that no requested address carries a password or code. The services must still receive the same parameter names and log users in or reset passwords as before. Tests should confirm that no requested address contains these values.

Right now the login method builds the loginRemote address with appId, isajax, loginModeType, lt and target. It also appends cellphone and phoneVeriCode in the SMS branch, or username, password and an optional authcode in the password branch. All of them go through encodeParam. The request is already a POST, since setRequestMethod(1) is called, but it has no body parameters. The reset-password method does the same with phone, password (through URLEncoder.encode) and verificationCode. Anything that logs the full address therefore records the secrets, and the cookie handler appears to log each address under the tag "head".

I'll keep the non-secret parameters on the address (appId, isajax, loginModeType, lt and target for login, isajax and appId for reset). The credentials go into a HashMap passed to req.setRequestParams. That mirrors what I'm doing in FinanceInterface through RequestInfo.stringParams or setParams. Moving lt and the other routing values into the body as well would be a larger change in what the server receives, and it isn't needed. The parameter names stay identical, so the SSO endpoint should read them the same way, as long as it accepts form-body values for these fields. That is probably the case and is worth confirming with the stub server. The encodeParam calls for the moved fields can go, because form encoding should happen when the body is built. I still need to check that the request layer really encodes the map for method 1.

On edge cases: the old code passed possibly-null values through encodeParam. I wrap loginName, password, phone and verificationCode in String.valueOf, so a null becomes the text "null" instead of blowing up in the encoder. The reset password is put in as-is, and authcode is added only when TextUtils.isEmpty says it is present, as before. FinanceInterface needs the same treatment for initializePassword, the CAS login and ModifyLoginPwd. Other callers that build credential addresses probably need a look too.

Tests should log in by code and by password, reset a password and change one. Each should then assert that no logged address contains "=" followed by the code, the old password or the new password. They should also check that logging in still works, with loginCode returning "0000" for the new password and "010015" for the old one after a reset.